The Thai-localized address field block calls its Composer through one-letter methods: W, o, V, C, s and Q. The code works, but a reader cannot tell which call opens a group, which reads a composition local, which checks for change and which stores a remembered value. Other composables in the payment forms are being moved to Compose's readable Composer API, and this block should follow so the remember-and-rebuild logic for the Thai context can be reviewed and kept up. Its behaviour must stay exactly the same.

Right now the content lambda opens a group with key -1316417313 and reads the configuration and context composition locals. It then opens a nested group with key -164282202, asks the composer whether baseConfiguration changed, and reads the remembered slot. It builds a new Thai configuration context only if the configuration changed or the slot is empty, and stores that context. It closes the inner group, provides the context to PostalCodeTextContent, and closes the outer group. Each of those steps goes through a cryptic method name, so the code is hard to check.

I plan to map each call to its standard Composer name: W becomes startReplaceGroup, o becomes consume, V becomes changed, C becomes rememberedValue, s becomes updateRememberedValue and Q becomes endReplaceGroup. The corporate-info and address sections are being changed to read this way. The group keys, the order of calls and the empty-slot comparison should stay as they are, because slot-table layout depends on them. A different context under the same configuration still reuses the cached Thai context, and the existing comment already says so. Since the only job is renaming, I leave the Composer.Companion.a() sentinel check and the ComposerKt trace calls alone.

Every startReplaceGroup needs a matching endReplaceGroup, both around the remember block and around the CompositionLocal provider call, so the groups stay balanced. A test should confirm that recomposing with the same configuration reuses the same Thai context. It should also confirm that a configuration change produces a new one, and that the postal code content still renders under the Thai locale.